The Runge-Kutta 45 method in the ODE solver handles negative stocks badly. A stock decaying from −1 should mirror one decaying from +1, but the negative run is not error-controlled in the same way. Its result drifts from the exact solution. Negative values should get the same accuracy as positive ones.

In JOdeInt's adaptive step, each variable's tolerance is computed as Y5[i] * ERRREL + ERRTOL, and the step's errMax is the largest err/tol. When Y5[i] is negative, the relative term turns negative. That shrinks tol, can drive it to zero or below, and then makes err/tol negative. The check then passes far too easily, and error control for that variable is effectively lost. Taking Math.abs(Y5[i]) makes the tolerance symmetric under sign. The existing tol != 0 guard stays. Tol can now only be zero if both terms are, which is probably only the case when ERRTOL is zero and the value is exactly zero. I'd keep the fix at this single line rather than scaling by the previous state or something more elaborate, since the problem is just the sign.

The test runs ds/dt = −s with time as a separate variable from 0 to 10, with initial values 1.0 and −1.0. The positive run should match exp(−10) within 1e-6. The negative run should be the exact negation within 1e-12, which pins down that the two signs get identical step control.